The helpers in StyleValueCodec that find numeric and colour properties and the model's data type take a model typed as `com.luciad.model.m`, a name whose meaning is unclear. Code that holds an `ILcdModel`, the model interface used elsewhere, has no clean way to call `hasNumericProperty`, `getColorMapping`, `getColorOrNumericProperties`, `getRangeProperties` or `getModelDataType`. These methods should accept an `ILcdModel`, matching the model parameters across the add-ons, so callers can pass their models directly. Their behaviour should stay the same.

The five public static methods of StyleValueCodec each take a `com.luciad.model.m` named `modelContext`. They all go through `getModelDataType`. That method returns null for a null model and otherwise picks a single data type, or returns null when it cannot pick exactly one. None of that logic depends on the declared parameter type beyond the calls it makes on the model. So the fix is a signature change only, and every method body stays as it is.

I could add overloads that take `ILcdModel` and delegate to the existing ones. That keeps two parallel entry points and leaves the unclear type in the public surface, which is the actual problem. Casting at each call site would scatter the same noise over every caller. Changing the parameter type in place is simpler, as long as every caller moves with it. The other classes that hold or pass models need the same switch: AsterixDataObject and its `wrap` overloads, the layer classes, the decoders and workers, and the cluster code. The listener type in TileSetGXYLayer changes as well. Other callers of these helpers still need a look. The return type of `getColorMapping`, `com.luciad.util.d.a<Color>`, is also unclear, but I leave it alone here.

Tests should pin down that behaviour is unchanged through the new signatures:
- `getModelDataType(null)` returns null.
- `hasNumericProperty` returns false for an unknown name and for a colour property.
- `getColorMapping` returns null for a model without stylable properties.
- A colour attribute still wins over a numeric one.